The filter list adapter and the camera screen still wrap `findViewById` calls in explicit casts to `ImageView`, `TextView` and `RelativeLayout`. Those casts are now redundant, add noise and trigger lint warnings. The code should read cleanly with the same behaviour.

In `createFilterViewHolder`, the adapter inflates `camera_item_filter` and fills the holder's `thumbImage`, `nameText` and `rootLayout` using explicit casts on `view.findViewById`. `selectedBg` is already assigned without a cast. The camera activity does the same for `btnCompose` with a cast to `ImageView`. The casts probably date from before `findViewById` became generic. Now the return type is inferred from the target field, so each cast only repeats the field's declared type.

I'll drop the casts and leave the ids, assignments and listeners unchanged. Runtime behaviour doesn't change: a wrong view type in the layout still fails with a `ClassCastException` at the assignment. Suppressing the warning would be the other option, but that keeps the noise. This relies on a compile SDK new enough for the generic signature, which I should confirm in the build config. Compiling is the real check, since there is no new behaviour for a test to pin down.